CallState and the other model classes call helpers with unclear names, such as n2.j_2.a for equality and a2.y_2.d for an empty answers map. A reader cannot tell what they do. The code should use the standard Kotlin runtime helpers so that equality and default values are self-explanatory, with behaviour unchanged.

CallState's convenience constructor passes a2.y_2.d as the initial answers map, and its Javadoc names that same helper. Its equals compares event and answers through n2.j_2.a. From the way they are used, these are probably a null-tolerant equality check and a shared empty map. Their names say nothing, though, and the same pattern runs through SeedPhrase, ContactCard, Opened, KdfRecord, Envelope and GameRules. I want to switch all of them to the Kotlin standard library: Intrinsics.areEqual for equality and MapsKt.emptyMap() for the default answers. Keeping private wrappers or writing manual null checks would just repeat what the runtime already provides.

Semantics must not move. areEqual needs to stay null-tolerant. The "bit 4" logic, (i & 4) != 0 forcing organizerProvisional to false, stays as it is. The Javadoc has to name emptyMap so it matches the code. A test should check that two CallStates built with the short constructor compare equal, including when event is null, and that answers is empty.